The service search screen shows no search hint of its own in the query field; it should read as an examination-service search. Its selection callback is also a standalone method, not wired into the base search fragment's selection hook, so selection handling stays consistent with other search screens.

SearchServiceFragment extends BaseSearchFragment2 and supplies its presenter and search delegate, but it provides no hint resource. Its selection handler is a plain onItemSelected(model: Long) with an empty body, called from onContentLoaded. Because that method is not an override, the base fragment can probably never route a selection to it. I also think the base class now expects each subclass to supply a hint and an onSelected hook, so this fragment likely fails to compile until both exist; that still needs a check against BaseSearchFragment2.

I will override getSearchHintRes to return StringRes.search_examination_service. I will turn the handler into an override of onSelected, and onContentLoaded will call it. This is better than keeping a private name alongside the base hook, because that would split selection into two paths. The body stays empty, so the behaviour does not change beyond the routing. Other callers of onItemSelected need a look. A test should pin down the hint resource, and that loading content reaches onSelected with the same id.